The all-events screen still depends on the old custom base activity and on the earlier shapes of the request, event-grid adapter and endless-scroll APIs. The rest of the app is moving off that base class to the standard AppCompat activity and onto the updated APIs. Until this screen follows, it no longer builds against them. The screen should keep working as it does today: a paged grid of events that loads the first page on open, appends further pages as the user scrolls, and opens an event on tap.

Today AllEventsActivity extends BaseActivity from appcompat.delegate. Its callEventsApi builds a request with apiClient.Request(url, apiClient.httpClient) on an IO coroutine, using the user token, and parses the response into ApiResponse<EventData>. In onCreate it registers itself through adapter.onEventClickListener and attaches an EndlessScrollListener whose trailing lambda takes no parameters and calls callEventsApi. The sibling screens are being moved the same way: PlaceActivity and ChallengeMembersActivity switch to AppCompatActivity, and ChallengeMembersActivity now builds its request with apiService.methodGet as the second argument. So this file has to follow, or it fails to compile.

The fix is to extend AppCompatActivity directly rather than keep a local shim around BaseActivity. That matches the other activities, and it only works if BaseActivity added nothing this screen relies on. That still needs a check. The request keeps its URL and user-token auth mode, but the second argument becomes apiClient.methodGet, which makes the HTTP method explicit. The click listener is assigned through adapter.listener. The scroll callback probably now receives three arguments; this screen ignores them all and just loads the next page, so page tracking stays inside callEventsApi as it is.

I leave the exception handler, the TypeToken parsing and the RtlGridLayoutManager grid with 3 columns untouched. A test should confirm three things: the first page is requested on create, reaching the end of the list requests the next page and appends to what is shown, and tapping an event reaches this activity through the adapter's listener.